The wizard blink interval for the highlighted nominal-data field is hard-coded as 500 ms in every drive component class. Adjusting or tuning it means editing each scheduling site separately, and the copies can drift apart. One shared setting should govern the blink period of all wizards.

At present, every wizard in the DrvComp subclasses creates a new Timer on each entry into a blinking state and calls schedule with a new DrvComp.Task, a delay of 0 and a literal period of 500. In this class that happens when state 0 is entered and when going back restarts blinking in state 1. The same literal is repeated in DrvComp_102, 141, 260, 261, 271, 273, 274, 300 and probably other classes. A named value in the common base class DrvComp, WIZARD_BLINKING_TIME, can replace it, and every subclass can reference it. I prefer this to a per-class field because the blink rate is meant to look the same across all components.

The constant's value should stay 500 so that behaviour does not change. The timer lifecycle stays as it is: a fresh Timer on each entry, and cancellation where the code already cancels. Several comments still say "every 500 ms". They are accurate for now, but they should be revisited if the value changes. A search of the whole project for remaining schedule(..., 500) calls on wizard timers is still needed. A test should pin the period of the scheduled blink task to the shared value.